The camera list screen still reports its start and stop to Google Analytics. We no longer want this screen sending usage data, and it should not need an analytics setup to open. The screen must keep working exactly as it does now: it searches for cameras with a progress dialog, lists what it finds, and adds the ticked cameras. The class also carries comments that most of the team cannot read, and a thread field that nothing reads. The comments should be in English and the class kept lean, so that future work on this screen is easier.

Today `onCreate` gives the activity context to the tracker with `EasyTracker.getInstance().setContext`. The class also overrides `onStart` and `onStop` only to call `activityStart` and `activityStop` after the super calls. Those two overrides do nothing else. So once tracking goes, they can be deleted outright and the framework's default lifecycle takes over. The `EasyTracker` import goes with them. Nothing else in this activity touches analytics, so the screen's behaviour stays as it is.

While I'm here, `SearchCamera_thread` is a field that is assigned and then started straight away. Within this class nothing keeps it to join or interrupt it. Cancelling the search runs through `Common.m_pSDK.interrupt_searchcamera` instead. So I'll start an anonymous thread in place, the same way the add button's worker already does. I won't turn the field into real cancellation on `onDestroy`. That would change behaviour, and the task is only to remove tracking and tidy up.

The comments are in Chinese. I'll rewrite each one in English with the same meaning. They cover the handler that shows the search result, the touch listener that only lets user taps reach the adapter (`isNotify` blocks the changes a redraw makes), the clearing of the SDK's camera lists before each search, and the add thread whose reply goes to the adapter's handler. Code comments only, no string resources.

Some things outside this class need a look. Other activities may still call `EasyTracker`, so I shouldn't drop the library dependency or any tracker configuration until I've checked the rest of the project. If this is the last user, that cleanup can follow. If this screen was the only place that set the tracker context, another screen that tracks might rely on it, so that also needs checking.

For verification, the screen should open without any analytics setup. The search dialog should still show and then close through `handler` when the search ends. The list should fill, or the "no camera" text should appear. Ticking boxes and pressing add should still reach the adapter's handler. Leaving and coming back to the screen should behave exactly as before, now that the lifecycle overrides are gone.